The guild widget, like several other game classes, refers to libGDX graphics types by short, unclear names such as s_2 that are not real libGDX API. That means it will not compile against the real library. The code should use the proper TextureRegion type so the guild icon builds and renders normally.

Right now GuildWidget.getGuildIcon imports com.badlogic.gdx.graphics.g2d.s_2. It casts the element it gets from assets.extractRegions to s_2 and wraps it in an Image. The method already uses TextureAtlas by its proper name for the atlas lookup, so the file mixes real and unclear names. s_2 is being used exactly where a TextureRegion belongs, since Image takes a region and extractRegions returns TextureRegion elements elsewhere. The other call sites being cleaned up map s_2 to TextureRegion, p_2 to TextureAtlas, a_2 to Animation and c_2 to Array, and this file should match them.

The fix is the import, the local variable type and the cast. The frame lookup through GuildStorage.getGuildRankFrame and the .get(frame) index stay the same. Keeping the cast is harmless. The real check is that the project compiles with no leftover references to the short names, so other files still need a look.